The group-buy quantity dialog has several input and matching bugs. Typing only zeros such as "00" slips past the reset to 1. A number too large for an int makes the text watcher throw. A group serial of "0" is wrongly treated as joining an existing group, which locks the quantity field. The minus button fails when the serial is null. Picking a spec can select the wrong goods, because ids are matched by substring. The quantity field should always hold a valid number, and the chosen spec should map to exactly the right group-buy goods.

In onTextChanged, the watcher resets the field to "1" only when the text is empty or exactly "0". "00" or "000" goes on to Integer.parseInt and yields 0. The later checks compare mBuyNum against upper bounds such as max_buy_num, so a zero quantity probably gets through. Matching one or more zeros closes that gap, and it keeps the same reset path: setText("1"), then setSelection(1), and the re-fired watcher sees "1".

The same watcher calls Integer.parseInt with nothing around it. Digits above 2147483647 throw NumberFormatException from inside a TextWatcher, which would probably crash the dialog. Clamping to max_buy_num cannot help because the parse fails first. So I catch the exception and put back String.valueOf(mBuyNum). The failed parse never assigns, so mBuyNum still holds the last good quantity, and the re-fired watcher parses that string cleanly. I considered parsing as a long and clamping instead, but restoring the previous value is simpler and matches what the user last saw. The catch calls no setSelection. That is fine for this fix, but the cursor may jump, so it is worth checking by hand.

The one-share-per-person rule treats any non-empty sn as joining a group. It then sets the text to left_num and makes the field unfocusable. The minus-button branch already treats sn "0" as "no group", so the two paths disagree. I add the same !sn.equals("0") test to the setup condition. The minus-button branch has the opposite gap: it calls sn.equals("0") without a null check. I guard it with TextUtils.isEmpty(sn) so a missing serial means "no group" there too, consistent with the setup path.

Spec selection is the larger problem. It walks spec_list and takes every entry whose getId() contains value.get("id"). Then, for each one, it takes every spellgroup goods id that contains that entry's goods id. With substring matching, id "1" matches "12" and goods id "5" matches "15". goodsId can then be overwritten by a later, wrong match. GroupBuySuccessPopWin already has findSpecIndex. As I understand it, that helper prefers an exact id match and otherwise falls back to the first entry that contains the id. That keeps the current tolerance for composite spec ids while removing ambiguity. Reusing it keeps the dialog and the pop window resolving specs the same way. I keep the existing loop and only act when i equals the returned index. That leaves the rest of the body, including the iscan flag and the quantity reset, untouched.

The goods-id comparison has no such composite-id reason to be fuzzy, so it becomes a plain equals. I need to confirm what findSpecIndex returns when nothing matches. It is probably a negative index, in which case no iteration matches and iscan stays as it was, which is the right outcome. I also want to verify that its fallback really is the first contains-match. The comment should describe the new rule accurately.

Tests should cover several cases. Typing "00" yields "1". Typing a value over the int range restores the previous quantity without crashing. sn "0" with max_num 1 and left_num above 0 leaves the field editable. A null sn on the minus path does not throw. Spec ids "1" and "12" resolve to the exact entry. Goods ids "5" and "15" pick only the exact spellgroup id.